The check that decides whether a folder is a Lucene index gives different answers depending on the order the file system lists its entries. A folder holding a "segments" or "cfs" file and also a subdirectory may or may not be accepted. A subdirectory anywhere in the folder should always rule it out, so the answer is the same on every platform.

Right now the loop over dir.listFiles() returns false as soon as it meets a directory, and returns true as soon as it meets a name containing LUCENE_SEGMENTS or LUCENE_CFS. Whichever of the two comes first in the listing wins. listFiles gives no order guarantee, so a folder with both a segments file and a nested directory is accepted or rejected depending on the file system. The comment above the directory check says the same thing. The fix is to keep the early false for directories but stop returning on a match. A segmentFound flag records the match, and the method returns that flag after the whole listing has been scanned. An empty folder, or one with no matching names, still yields false.

The copy of this check in FulltextMigrationHandler gets the same change so the two stay in step. A test should use a folder containing both a "segments" file and a subdirectory and expect false. It should also use a folder of plain files that includes one matching name and expect true.